The start-up tests in StartJobsTest still expect the old discovery screen, FizyDiscoveryMainFragment, to be the home screen after sign-in, and to come back into view when Back is pressed from a screen opened on top of it. The app now opens on the Compose-based discover screen instead, so the tests check for the wrong fragment. They should check for the screen the app really shows first, so they keep guarding the start and back-navigation behaviour.

StartJobsTest starts the app through startWith(null) and waits until StartApp.screenOf(main) is non-null. Then it asserts that the screen is a FizyDiscoveryMainFragment. backWalksBackThroughTheScreensOpened waits for that same fragment type twice: once as the first screen, and once after pressBack returns from DataSaverFragment. The home screen is now probably DiscoverComposeFragment in the discovery.main package. If so, the instance checks fail, or the waits run until they give up, even though the flow itself still works.

The fix is narrow. I swap the import and the three type checks over to DiscoverComposeFragment. Everything else stays as it is: the walk from SplashActivity, the WEB_LOGIN step, the data saver URL, and the last Back that finishes the activity. I could loosen the check to any fragment that is non-null and not the data saver, but that would stop the test from pinning which screen counts as home. It would also weaken the back-stack check, which needs to prove the original screen comes back. The precise type is the better assertion. I should still look at whether anything else in the project refers to FizyDiscoveryMainFragment, for example navigation routes or other tests. Afterwards the tests should pin down two things: the first screen after sign-in is DiscoverComposeFragment, and one Back from data saver returns to it while a second Back finishes the app.